The SAX handlers, including the one for book comment responses, branch on bare integer token codes such as 1, 2 and 78. A reader cannot tell which XML element each case handles, and the numbers are easy to mistype. The switches should name the elements they match, so the handlers can be read and maintained safely.

In CommentBookSAXHandler's characters handling, the switch on tmpToken sends 1 and 78 into result.setResult and sends 2 into an appending setMessage. Nothing in the handler says what those numbers stand for. The same integers recur across the handlers: 1 and 2 for result and message, 33 for a thread item, 8 for a thread ID. Keeping them aligned relies on memory.

I'll use EntityXMLToken's named constants, RESULT, COMMENTRESULT and MESSAGE, in place of the literals here. I'll do the same in the sibling book, bbs and user handlers, each importing com.gallador.sax.EntityXMLToken. Java case labels must be compile-time constants, so each of these has to be a static final int, which is probably how EntityXMLToken defines them. That class still needs a check that each name carries exactly the old value. Behaviour should not change. A test should feed a comment response through the handler and confirm that both the result and comment-result elements set the result, and that message chunks are concatenated.